When night music is corrupted and restarted, the test only checks that a new track with the same sound location starts. It never checks that the restarted track actually plays in its corrupted form. A regression there would go unnoticed. The music test should pin down that a restart begins at the corrupted speed.

The music test in CoreJobsTest turns corrupted night music on and watches the MusicManager. It checks that the current music is a different instance from before (assertNotSame) with the same location, which proves the track was stopped and started again. It says nothing about how the new track sounds. The MusicManager mixin routes restarts through NightMusic.create, so a bug there could silently start a plain vanilla-speed track while the test still passes.

I'll add a check that calls NightMusic.create with the event value of the current music, the same way the mixin does. The result should be a NightMusicSound whose getPitch() equals NightMusicSound.CORRUPTED_SPEED. This means importing NightMusicSound and assertInstanceOf. Checking the sound instance the manager currently holds would be tighter, but it would depend on how the manager wraps it. Going through create matches the mixin's path directly. The check must run before "nightfall music enabled false" clears the corrupted flag, or create would likely return an uncorrupted track.